On the older search screen, picking a filter or sort from the bar after scrolling past the first page of results shows the wrong rows. Take a stone search by word, pull up to load page 2, and then pick a colour: the list is cleared, but the request asks for the page you were on, not the first. The same happens with company search and its service, area and sort pickers. The user ends up seeing an empty or partial list for the new choice. Any pick from the bar should show that choice's first page, with paging starting over from it.

In the stone search fragment, each of the class, colour and texture picker handlers dismisses its popup and clears dataList before sending a new request. The comment above the dataList.clear() call in the class handler says this clearing exists so the new result replaces the old rows and is not appended to them. The company fragment's service, area and sort handlers clear dataList the same way. None of these handlers touch pageIndex. Pulling up to load more probably advances pageIndex, so after one pull the next pick asks for page 2 of a query that has just changed. The list is empty, so the user sees whatever page 2 of the new filter holds, which is often nothing.

The fix is to set pageIndex back to 1 in every picker handler, right next to dataList.clear(). That keeps each "new query" handler responsible for its own reset, in the style the code already uses. A shared reset helper would be neater, but the handlers already repeat the clear inline, so one more inline line in each of the six places is the smallest consistent change. I will update the stone class handler's comment so it says that the page also goes back to 1. I should still check whether the keyword-typing path resets pageIndex itself. It probably does, since a new word seems to start fresh, but I will confirm rather than assume. I also need to make sure the pull-up path still advances the page afterwards.

The main edge case is the pick made right after page 2 has loaded. Picking again on page 1 should behave as it does now, since the reset is then a no-op. The "全部" entries in the company pickers map to empty filters. Those go through the same handlers, so they get the reset too.

The test goes in SearchMainActivityTest. For stones, it inserts 15 "山西" stones, types the word, waits for 8, pulls up to 9, opens the colour bar (common_pop_layout_2) and picks item 2. It then expects exactly one row, "山西白". For companies, it inserts 9 more matching companies, types "石材", waits for 12, pulls up to 13, opens the sort bar (common_pop_layout_3) and picks item 1. It then expects 12 rows again, a full first page. I will also extend the class's Javadoc to mention this case.